The subject detail pager can show the wrong page. When pages are requested out of order, such as after jumping straight to a later position, the cached page ends up at the wrong index. Later lookups then return another position's content. Each position should always get its own page.

Right now getItem reuses an entry from the fragments list when the position is less than fragments.size(). Otherwise it instantiates a SubjectDetailPageFragment with a bundle and calls fragments.add, which appends it. That only works if positions are requested in order 0, 1, 2 and so on. If the pager asks for position 3 first, that fragment lands at index 0. A later request for position 0 then returns the page built for 3, and position 1 appends at index 1, so the mapping stays scrambled.

I'll pad the list with nulls until it reaches the position, then set the fragment at that index. The lookup branch probably also needs to treat a null entry as "not built yet". I'll confirm the code between those branches handles that before relying on it. I'm choosing padding over a map to keep the existing list type and the size check. A test should request a high position first, then a lower one, and check that each bundle's position matches.